Switching the loading view from another animated style leaves the old view in the container, because it is only cleared in one case. Dismissing a loading dialog after a newer one has replaced it stops the wrong dialog's rotation. Both should behave correctly.

In `showLoadingView`, the existing `mLoadingView` is removed only when `mCurrentLoadingStyle == LoadingStyleEnum.INIT`. The comment there says the intent is to drop any previous animation. So when the current style is some other non-VIEW style, the stale view stays attached. I'll change the check to remove the view whenever the current style is not `LoadingStyleEnum.VIEW`. That keeps an existing VIEW-style loading view in place and clears every other kind. A test should switch from a non-INIT, non-VIEW style to the view style and check that the container holds only the new view.

The dismiss listener calls `getLoadingDialog(LoadingImpl.this).stop()`, which resolves whatever dialog is current at dismiss time, probably `mLoadingDialog`. If a second dialog has replaced the first, dismissing the first stops the rotation of the live one. I'll stop the `DialogInterface` passed to `onDismiss`, cast to `LoadingDialog`, instead. The listener is attached to `mLoadingDialog`, so the cast probably holds, but its type is worth confirming. I'll update the comment to match. A test should show dialog A, then dialog B, dismiss A, and check that B still rotates while A has stopped.